The packet-handling controller class now goes by `CalbeLioController`, and callers must refer to it by that name. NotifyChannelDataRunnable, the runnable that forwards channel data, still holds and takes the old `PacketManager` type. It should take the renamed controller so the package stays consistent and compiles.

Right now NotifyChannelDataRunnable stores a `PacketManager` in its final field, receives one through its constructor, and in `run()` copies it into a local before working with the channel bytes. Going by the existing comment, `run()` advances the flash page even when no callback is set, and with totalPackets at 3 the third call moves flashPage from 2 to 3 and counts as the last one. The controller type is being renamed to `CalbeLioController` everywhere. The sibling runnables and SendResetLambda are switching over together, so this class has to switch too. That means the field, the local in `run()`, and the constructor parameter.

I'm keeping the field name `packetManager` as it is. The other runnables keep that name as well, and anything reading the field probably refers to it by name. I'm leaving the body logic alone. Any code that builds this runnable probably passes the controller it already holds, so it likely needs no further edits, but I still need to confirm that. A test should check that the flash-page advance and the last-packet behaviour come out the same as before.